Our OkHttp-based HTTP client leaves responses open in two cases: when a redirect is followed, and when a request was cancelled before its response arrived. Those unread responses keep their connections held. Both should be released so connections go back to the pool instead of piling up.

Right now handleRedirect builds a follow-up request, hands it to execute with the same callback, and returns true so the caller stays silent. The original redirect response is never closed, though. In onResponse, when request.isCancelled is set under request.lock(), the branch does nothing at all, so okResponse is dropped without being read or closed. In both cases OkHttp probably keeps the connection tied up until the body is consumed or closed, so it cannot be reused.

I'll close the response in both spots. In the redirect path I close it right after starting the follow-up and before returning true. The follow-up is a new call with its own response, so closing the old one should not touch it, and I'll update the doc comment to say so. In the cancelled branch I close okResponse inside the synchronized block and keep the callback silent. I leave the false return path of handleRedirect alone. The caller presumably goes on to read that response, and it still needs a look to confirm that path closes it. A test should check that a redirected call and a cancelled call each leave their responses closed, and that the callback still fires exactly once for a redirect.